Two screen test classes, MyIdeasScreensTest and ShayariScreensTest, each repeat the same setup. It starts the test server, grants the picture permissions, launches the splash/home screen, waits for the app data to load, then taps a home button and captures the screen it opens. This copy-paste drifts easily. The tests should share one description of "open the home screen the way a user does, then tap into a screen."

Right now each @Before does the same steps. It calls TestServer.start() and grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. It builds SplashActivity with setup(), waits until AppUtils.getString reports a non-empty "meta_data", clicks one button id, and waits until peekNextStartedActivity is non-null before taking getNextStartedActivity. The only real difference is the button id: img_my_ideas in one test, img_lets_start in the other. TestServer already holds the shared start logic, and the tests already statically import its waitFor and settle, so it is the natural home for this.

I'll add two static helpers to TestServer. One returns the ready home activity. The other taps a given button on it and returns the started intent. I'm keeping them separate rather than merging them into one call because the tests keep a reference to home for later assertions. The home helper has no test's `app` field to use, so it grants permissions via RuntimeEnvironment.getApplication() and reads meta_data through the activity itself as the context. That should resolve to the same preferences, but I should double-check AppUtils. The callers then drop their now-unused Manifest imports, and ShayariScreensTest its AppUtils import too. The existing screen tests still passing is the check that behaviour is unchanged.